The Either-returning use cases have no uniform contract. Some override nullable execute/onError pairs, others use ad hoc names such as recoverFromError, loadAvailabilities or fetchSearchElements. Callers cannot rely on a non-null result or on consistent threading and error handling. They need a single, predictable base contract for every use case.

Right now GetIsSeveralNetworksUseKase overrides execute() and onError() with nullable Either return types. In the same family, GetParkingAvailabilitiesUseKase and GetScheduleSearchElementsUseKase use differently named hooks instead. I'm giving UseKase one template: subclasses implement a protected run() and onError(e), both returning a non-null Either. The base execute() runs run() on Dispatchers.IO and routes any exception to onError, and invoke() delegates to execute(). Keeping execute() as the public entry point means callers don't change shape, while subclasses no longer own the dispatching or the try/catch. Dropping the nullable return removes a null case that callers would otherwise have to handle. Here onError still maps everything to UNKNOWN_ERROR, and the guest, empty-user or empty-id branch stays as it is.

The same rename has to go through every UseKase subclass, including SaveProfile, UnsubscribeToTrip and GetFareProfile. The event-bus use cases move from onFailure to onError to match. Any subclass I miss will fail to compile, which is useful as a checklist. Tests should check that execute() returns a Failure with UNKNOWN_ERROR when run throws, and that it never returns null.